When an element's name matches one of this marshaller's attributes but reading its value throws IllegalArgumentException, the error is silently swallowed. The element is then handed to the superclass as if its name were unknown. The real parse error should reach the caller, so bad data is reported and not masked or misreported.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try. Its catch ignores every IllegalArgumentException. That exception has two sources: valueOf on an unknown name, which is the expected signal to fall back to super.attributeFromXml, and the unmarshalling of a latitude or similar value. A failure of the second kind leaves result false. The element then goes to the parent, which probably rejects it with a misleading "unknown element" error or mis-handles it. The existing comment even calls this fallback intended.

I'll declare attribute before the try and rethrow from the catch when it is non-null. Non-null means valueOf succeeded, so the exception came from reading the value. This keeps the fallback path for unknown names exactly as it is. I chose this over splitting into two try blocks because it is the smallest change and reads the same across the many sibling marshallers that share this pattern. Those need the same edit, and their stale comments need updating too. Tests should show that an unknown name still reaches the superclass, and that a known name with a malformed value propagates the original IllegalArgumentException.